The sync classes import `SyncLedgerEntry` and `Call` from a mix of package paths that disagree with each other. Some of these paths probably no longer resolve, so the finance and habit sync code may fail to compile. Every sync class should point at one consistent location for the ledger entry and use Retrofit's own `Call`.

This budget sync class currently imports `SyncLedgerEntry` from `app.db.sync` and `Call` from `app.retrofit`. At the same time it already pulls `Callback` and `Response` straight from `retrofit2`. Across the sync classes, the ledger entry comes from three different places: `app.db.sync`, `app.sync.ledger`, or a bare `ledger` package. I want to move all of them to `sync.SyncLedgerEntry`. Taking `Call` from `retrofit2` also makes it match the `Callback` and `Response` imports beside it. Keeping a wrapper package in `app.retrofit` would only keep two parallel names for the same idea.

For this file, only the two imports need to change, as long as its callbacks already use `Call`/`Response` types. Classes like the budget expense and habit syncs still use `ApiCall` and `ApiCallResponse` in their `onResponse`/`onFailure` signatures. Those need their signatures rewritten as well. The income/expense class also moves `FinanceEntry` to `app.db.finance`. The only real check here is that the whole project compiles. Any leftover `app.retrofit` or old ledger import would probably show up as an unresolved reference.